The voucher screen's selected time pass starts out as an empty string, so "nothing chosen" looks the same as a real but blank pass id. The state should show plainly when no time pass is selected, so that the case has to be handled on purpose.

Right now `VoucherState.selectTimePass` is a `MutableState<String>`, and `rememberVoucherState` sets its default to `mutableStateOf("")`. An empty string is a sentinel: code reading it has to know that "" means no pass, and nothing in the type says so. The coupon sheet already uses `state.selectedOption.value ?: ""`, which points to a nullable `selectedOption` flattened at the call site. Making the time pass nullable follows the same idea, with "no selection" as null in state.

I'll change both the property type and the default to `MutableState<String?>` with `mutableStateOf(null)`. Every reader of `selectTimePass.value` then needs to handle null, by comparing, using `?:`, or passing the value on as nullable. Callers that pass their own `MutableState<String>` also have to be updated, and I still need to find those. Anything that used to check for an empty string now needs a null check. A test should show that a fresh state holds null, not "", and that choosing and then clearing a pass brings it back to null.